CliEncryptionGroupHandler has redundant casts that compilers and static analysis flag as unnecessary. One is on the ESSID fetched in the constructor path, and one is on the show-method info array. These warnings clutter builds and hide real issues. The file should compile cleanly without them, and its behavior must stay the same.

In executeConstructor, the result of idInfo.getESSID() is cast to NIESSID before being stored in a variable of that same type. The warning implies getESSID already returns NIESSID, or a subtype of it, though I should confirm the declared return type before I drop the cast. In getResourceClassMethodInfoShow, a freshly built Object[][] literal is cast to Object[][], which is a cast to its own type and does nothing. Both casts are noise.

I'll simply drop each cast and leave the expressions as they are. I won't add suppression annotations, because those would hide the warning and leave the clutter in place. Neither cast affects runtime types, so behavior doesn't change and no other file needs editing. A clean compile with the warnings gone is the check. Existing tests for constructing an encryption group and for the show table should pass unchanged, with no new test needed.